The HTTP callback overrides in our model classes use meaningless parameter names for the TextHttpResponseHandler methods. In InformationModel they are arg0, arg1, arg2 and arg3, and elsewhere i and s. A reader cannot tell the status code from the headers, or the response text from the error, without checking the library signature. I want onSuccess and onFailure in InformationModel, and in the sibling models, to use descriptive names that match what each argument carries. This is a readability cleanup only, and every handler must behave exactly as it does now.

InformationModel has three request methods, and each posts to Address.INFORMATION with its own anonymous TextHttpResponseHandler. Each onSuccess takes (int arg0, Header[] arg1, String data) and parses data with JSON.parseObject. Each onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3) and uses none of them. It only calls listener.onInformationError with a RuntimeException carrying the same fixed message. The names say nothing, and other models use different placeholders again (i, s, loadError). A reader gets no help and the code base has no single convention.

I am settling on one scheme across the models: statusCode, headers, responseString and throwable. I keep data in onSuccess where the body is already called data, as it is here, because that name is clear and the try blocks refer to it. Changing it would mean editing the body as well as the signature, for no gain. Where a success body uses a placeholder such as s, as in MyInfoModel, I rename the uses in the body along with the parameter.

Renaming parameters does not change the override signature: the types and their order decide it, so the overrides still match TextHttpResponseHandler. There are two edge cases. First, none of the failure bodies in this file reads the parameters, so nothing inside them needs editing. Second, in files where a body does read a renamed parameter, such as s in My_AmendUserMessageModel, every use has to follow the new name or the code will not compile. The other model files still need a look so the convention holds everywhere. A test needs only to confirm that the project compiles and that the success and failure paths report to the listeners as they do now.